The record tab's tests leave two everyday paths unchecked. Nothing verifies that tapping an earlier day in the week strip switches the tab to that day, shows its meals, and opens the eat-record screen for that date. Nothing verifies that a value set on the weight ruler reaches the footer, the stored weight records, and the saved current weight. Ruler tests also only pass because each one happens to capture a screenshot after dragging, since the ruler reads its value while drawing. I want both paths covered, with ruler drags that work without that hidden step.

Today the `drag` helper sends a down, a move and an up event to a ruler and then idles for 1000 ms. The ruler view probably computes its current value during its draw pass rather than in the touch handling. So after `drag` returns, the value text is not reliably up to date until something draws the view. The existing ruler tests get that draw by accident: the first one calls `png(..., "ruler2")` right after dragging, and the water-goal test calls `png(..., "water-goal")` again under the same name it used just before. Those screenshots are doing real work, but nothing in the code says so.

I am about to write a third ruler test, for the weight dialog. Copying the screenshot trick into it would repeat the hidden dependency. Instead I'll have `drag` render the root view itself as its last step, saved as "drag", and update its comment to say why: the frame after the drag is drawn because the ruler reads its value while drawing. Then the per-test screenshots after each drag are redundant. The "ruler2" one and the duplicate "water-goal" one can go, and the assertions that follow them still see a settled value. Another option is to call `invalidate` and wait, but `png` probably draws synchronously into a bitmap, which is more deterministic than hoping a frame gets scheduled during idle. It also leaves an image that shows where the drag ended.

The weight test opens the tab, clicks `footerLayout`, and takes the tab's `editUseRuleDialog`. It screenshots the dialog, drags its `rulerView` by -1200, and confirms. After idling it checks four things: the dialog is no longer showing, `footerText` reads "62.0", the first row from `getWeightDao().getAll()` has weight 62.0 within 0.01, and the "app_data" preferences hold "62.0" under "people_weight_current". Checking the screen, the database and the preferences together pins down the whole save path, not just the label. Reading `get(0)` assumes the test starts with an empty weight table. I'll need to confirm that `AppTest` gives each test a fresh database.

The day-strip test needs a day other than today. Today's index may be 0 on the week's first day, and then there is nothing earlier to tap. So I'll use `Assume.assumeTrue` on `tab.selectedIndex > 0`, which skips that case rather than failing. I insert an `EatRecord` with explanation "米饭", dated with `getWeekList().get(0).getDate().toString()`, so the date string matches whatever format the tab uses for lookups. Before tapping, `mealList` should be GONE, because today has no meals.

After clicking item 0 of `historyList` and idling, the test expects `selectedIndex` to be 0, `mealList` to be visible, and its adapter to hold exactly one item. Opening `EatRecordActivity` from `backIcon` should pass a "date" extra equal to the meal's date. That shows the selected day carries through to the next screen and does not fall back to today. A "tab-day" screenshot closes the test.

Nothing outside this test class needs to change. Every existing caller of `drag` trades its own post-drag screenshot for the one `drag` now takes, so no caller renders more than before.